On the personal center page, the blacklist UI is inverted. After blocking a user ("拉黑成功"), the blocked-state group is hidden. After removing them from the blacklist ("移除黑名单成功"), it is shown. The view should match the new is_black value so users see the correct state.

In `PersonCenterViewModel.addBlack`, the success branch sets `getHomePageData().value?.is_black = 1` and posts the "拉黑成功" toast. Before that, on the UI thread it calls `hideBlackGroup(blackGroup, normalLayout, noBlack)`. The other branch sets `is_black = 0` and posts "移除黑名单成功", but calls `showBlackGroup`. So the stored flag and the message are right, and only the view calls are crossed. Swapping them, so that blocking shows the black group and unblocking hides it, is the smallest fix. It keeps the data model and messages as they are.

I am assuming `showBlackGroup` reveals `blackGroup` and hides `normalLayout`/`noBlack`, judging by the names. Those helpers and the initial page render still need a check that they read `is_black` the same way. A test should block and unblock a user and confirm that the visible group follows `is_black` each time, with the views updated on the UI thread.